The booking button host and the other composable bodies in this package are still written against short, unclear type names such as a7.e_2, a7.a_2, h0.p_2, p0.a_2 and o6.n_2. Readers cannot tell what these types are. The code should use the real Compose runtime and Kotlin function types under their real names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today ActionButtonHost implements a7.e_2 and overrides e(Object, Object). It casts the first argument to h0.p_2. When the low two flag bits equal 2 and composer.B() is true, it calls composer.P(). Otherwise it calls e0.l3_2.h with onClick, !disabled, the p0.a_2 lambda from BookingButtonLambdas.LambdaNine, and the constants 805306368 and 506. It returns o6.n_2.a. From how they are used, these are probably Function2, Function0, Composer (getSkipping and skipToGroupEnd), ComposableLambdaImpl and Unit.INSTANCE. The sibling classes ActionButtonContent2, UserEditForm and ActionPanel are being moved to the same names at the same time, so this class should follow the same mapping. Renaming only the field types while keeping the short interfaces would leave a mix of names.

I keep the e0.l3_2.h call as it is, with its arguments and flag constants unchanged. I have not settled what it maps to, and guessing could change behaviour. The field BookingButtonLambdas.LambdaNine also has to be declared as ComposableLambdaImpl, so that file still needs a look. Any callers that invoke e() directly or pass an a7.a_2 also need updating. The stale comment about composer.B() can stay for now. A test should pin down two things: with flags whose low bits are 2 and skipping true, it only skips to the group end; in every other case it emits the button with enabled equal to !disabled and returns Unit.